In the recommended-users list, paging can get stuck in a wrong state. A pull-to-refresh does not reliably go back to the first page. A failed load-more leaves the page counter advanced and the footer still spinning. Refresh should restart from page one, and a failed next-page load should be retryable.

Right now loadData in RecommendUserActivity just requests ApiParams.userPageParams(pageIndex) with whatever pageIndex happens to hold. The load-more path presumably bumps pageIndex before calling it. So a later refresh can reuse a stale page number. The error consumer only logs, shows mRefreshLayout and hides mProgress. It never undoes the increment and never tells the adapter the load failed. I'm assuming a loadingMore flag exists, probably set by the load-more callback. I'll check that it is declared and set before the call.

My plan is to have loadData reset pageIndex to 1 unless loadingMore is true, then clear the flag. On error, if pageIndex is above 1, I'll step it back and call adapter.loadMoreFail() so the footer offers a retry. I'm doing this here rather than in each caller because every entry point goes through loadData. Tests should cover three things: refresh after several pages requests page 1, a failed page 2 leaves pageIndex at 1 and calls loadMoreFail, and a failed first load does not go below 1.